The commodity storage record detail screen test checks the record's text and history line. It does not check that a photo attached to the stored record appears. A record saved with a picture should show that picture at the end of its detail. A test should guard this so the photo cannot silently disappear.

Today the test seeds one record through server.storage.addRecord for Dan's bottle on Shelf 2, with 30, "Red wine" and a quantity of 3. It opens the commodity storage module and the record's detail. Then it asserts on texts: that "Shelf 2" appears and that a history line starts with "Module commoditystorage plus" and ends in "3". Nothing seeds a picture, so the image part of the detail is never exercised.

I'll attach a photo to the seeded record. The cheapest way is probably to add a URL under the test server's files path to the record's picUrls list, which addRecord apparently returns. Then I'll look up R.id.image_content in the detail activity and assert that it exists and isShown(). I check a view rather than a text because an image has no text to match. The null check keeps a missing view from turning into a crash instead of a clear assertion failure. If the photo sits inside a scrolling list, it may need scrolling into view first. That still needs a look.